In the store tests, every step that opens a screen for a result (the intro editor, the rich-text editor, the image grid, the gallery pick, the crop) takes the intent from the activity's for-result record only. The same launch probably also sits in the activity's plain record of started screens. Later checks that ask for "the next screen the activity starts" may then get a stale picker or editor instead of the screen they mean to check. Each of these steps should fully consume its launch and confirm that the screen it reads really was the one just started.

Today each for-result launch in this test class is read the same way: shadowOf(activity).getNextStartedActivityForResult().intent. That covers the intro editor in the product form, the album grid, the rich-text editor and its inline picture picker, the gallery ACTION_PICK and the "com.android.camera.action.CROP" step in the apply flow, and pickImage. The tests then hand a result back with receiveResult and carry on. I read each of these sites as taking a launch off a queue, and only one of the two records that the shadow probably keeps.

The trouble is the other record. Robolectric most likely also logs a startActivityForResult call in the plain started-activities queue, and nothing here drains it. The class has a helper for "the next screen the activity starts, once the backend's answer has led to it". That helper probably reads getNextStartedActivity, so a leftover picker or crop intent could be taken for the screen under test. At best the test checks the wrong thing. At worst it passes by accident. I need to confirm how that helper reads the queue.

I could clear the plain queue at the places that later check navigation, but that scatters knowledge of the shadow's internals across the tests and hides unexpected launches. A better fix is a small private helper, forResult(Activity). It takes the next for-result intent, then takes the next plain started intent and asserts the two are equal. Both records then stay in step after every for-result launch. The helper also checks that nothing else was started in between, because any such launch would now fail the test at that point. Every current call site switches to it, including the two-step pick-then-crop sequence, where draining after each step matters because the crop is launched from the result of the pick.

One subtlety is equality. Intent does not override equals, so the assertion compares references. It holds only if the shadow stores the same Intent object in both queues, which I expect, since the for-result entry probably wraps the intent it was given. If it turns out to store copies, the comparison would need to use filterEquals or compare components and actions. If nothing was started for a result, the .intent dereference still fails with a null pointer exception, just as it does now. If the plain queue is already empty, the assertion fails against null. That is the signal I want.

Other call sites that read getNextStartedActivity directly should still work, and may become more reliable because stale for-result entries will no longer sit ahead of them. I should check the other test classes on the same harness for the same pattern. The checkout tests, for example, drive an address list and may use for-result launches. A shared helper in the harness might belong there later, but for now I keep it private to this class.

The tests that pin this down are the existing flows themselves. The product form's intro and album, the rich-text entries with and without a picture, the head-image pick and crop, and the pickImage uses should all still pass. Each step now also asserts that its launch was the next plain start. Any later navigation check sees only launches that are actually new.